Generate Output mishandles the name the user types in its save dialog. A name typed without an extension, such as "mydesc", does not come out as "mydesc.c" and "mydesc.h". A name with ".c" or ".h" elsewhere in it gets rewritten in the wrong place. When writing the output fails, nothing tells the user; the error is only printed to the console. Users should always get the .c/.h pair under the name they gave, and should see an error when generation fails.

Right now the handler turns a picked header into the source name with filename.replace(".h", ".c"), then derives the header name with replace(".c", ".h"). String.replace changes every occurrence, not just the suffix. So a name like "a.hid.h" gets mangled. A bare "mydesc" is left unchanged, so the source file has no ".c" and the header name equals the source name. I want only the suffix handled. If the name ends in ".h", I cut the last two characters and add ".c". If it ends in neither ".h" nor ".c", I append ".c". The header name is then always the source name minus its final two characters plus ".h". That substring step is correct because the source name is now guaranteed to end in ".c". UsbIsr.c keeps its fixed name in the same folder.

The catch block only calls printStackTrace, so a failed write is silent. I keep the stack trace and add a MessageDialog.openError on window.getShell() that includes the exception message. Files already written before the failure stay on disk. A test should blank the output directory, type "mydesc" in the "Save As..." dialog, and check that mydesc.c, mydesc.h and UsbIsr.c are all produced. Choosing files by dialog title probably requires the test helper to accept a title.